The font renderer works out the same glyph facts in more than one place. The first-character code is decoded by hand, even though a short-reading helper already exists. A glyph's width is read from the page either through a per-character helper or inline in the draw loop. This is pure cleanup: make each piece of logic live in one place, with rendering output and measurements unchanged.

Right now `glyph` decodes the page's first-character code from bytes 2 and 3 with its own shift-and-mask expression. That is exactly what `readShort(2)` computes. Width comes from `charWidth(ch)`, which looks up the glyph and then reads `page[g + 4] & 0xff`, or 0 when there is no glyph. But `drawStringClipped` already has `g` in hand, because it needs the glyph's source coordinates, so it repeats that same conditional read inline. The duplication is small but easy to let drift: if the glyph layout changes, the inline copy could be missed.

One option is to keep `charWidth` and call it from the draw loop, but that would look the glyph up twice per character. A better fit is to change the helper to take a glyph byte index rather than a character. The draw loop can then pass the `g` it already has, while `stringWidth` and the wrapping code compose `glyphWidth(glyph(ch))`.

The -1 sentinel from `glyph` (no page, index below zero, or past the end of the page) must still map to width 0. Otherwise callers would index the array at `g + 4` = 3. A quick test should pin down that widths and wrap break points for known strings are unchanged, and that characters outside the page's range still measure 0 and draw nothing.